Every test that signs in through the shared test helper has to pass a password, usually "123456" and "111111" for freshly registered users, although signing in probably needs only the mobile number and the user id. The helper should take just those two, so test setup reads more simply and carries no meaningless argument.

Right now `TestServer.signIn` takes the application, a mobile number, a password and a user id, and each caller passes all four. In this guides test both cases sign in as "13800000001" with "123456" and id "1". I still need to confirm in `TestServer` that the password plays no part in the session it sets up. If it does not, the argument is pure noise, and `MineTabTest.signInNew` passing "111111" makes it look as though it matters. Dropping the parameter is cleaner than adding a second overload, because an overload would keep the unused form alive and callers would keep choosing it.

Removing the parameter breaks every caller, so each one needs updating. That includes the guides, password, settings, invite, ad, task, seller, shop, mine-tab and shell tests, plus any others that call it. `MinePasswordTest` deserves a careful look. It signs in and then types an old password into a form, so the stored password the server checks must stay separate from how the helper signs in. The existing tests are the check: each should still land as the intended user. No new test seems needed, since the project failing to compile catches any caller I miss.